The video-upload callbacks are hard to follow. They report to the tracker through a method whose one-letter name says nothing. They also reach cleanup and uploading through static helpers on LBJsApi that take the api object as an argument. I want these calls to read clearly and to use the api object directly, with unchanged tracking and failure behaviour, so the upload flow is easier to maintain.

Right now VideoUploadProgressListener reports both outcomes through LbTrackerManager.Z with event "4", the original and compressed lengths, both frame sizes, the elapsed time and a message. On failure it then calls the static LBJsApi.handleVideoFailure(parent.parent.api). That chain goes from the compress callback to the upload task to the api. OriginalVideoUploadListener and VideoCompressCallback follow the same pattern, and VideoCompressCallback also calls the static LBJsApi.uploadFile with the api as its first argument. Every one of these helpers already needs the api instance, so I'll make them instance methods, api.postCleanup() and api.uploadFile(...), and rename the existing instance method sendErrorCode to callbackErrorCode. I'll also rename the tracker entry to trackImageUpload. That is cleaner than keeping the static shims next to new methods.

The behaviour has to stay exactly as it is. The arguments go in the same order, tracking still runs before cleanup, and success never triggers cleanup. The rename touches every caller at once, including the new VideoUploadTask, so I need to sweep the whole project for Z and for the old statics. I still need to confirm that postCleanup does what handleVideoFailure did. A test should check that an upload failure records one "4" event and then cleans up exactly once.